The data-binding classes call the image-loading helper under several different names: an unclear `a.a`, `ImageLoader.loadImage`, `ImageViewBindingAdapter.loadImage` and `ImageBindings.setImageUrlWithCorners`. Point them all at one clearly named adapter, so image loading is uniform and readable.

In this dialog binding, `ivPic` is loaded through `io.galvafen.image.core.c.a` as `a.a(...)`. It passes the picture URL, the `dp_4` corner dimension and three nulls, guarded by the `0x2c` dirty-flag check. The name `a.a` says nothing about what the call does. Sibling bindings reach the same operation under other names, such as `ImageLoader`, `ImageViewBindingAdapter` and `ImageBindings`. I'm moving everything onto `io.galvafen.image.core.binding.ImageBindingAdapter.loadImage` and keeping the argument list unchanged, so behaviour should stay identical as long as the signature matches.

This is one file in a broader sweep. The other item and dialog bindings get the same swap. Several of them also retarget `ViewVisibilityBinding` to `app.binding2`. I still need to confirm that `ImageBindingAdapter.loadImage` accepts (view, String, float, …, …, …) in that order. I also need to check that nothing still imports the old `c.a` class. A compile of all bindings, plus a check that images still load with the rounded corners, should pin this down.